The API model classes depend on a set of unclear helper types in the `unnamed` package for basic things: equality checks, empty map and list defaults, and the constructor marker used by their `Companion` objects. These names say nothing about what they do, and they duplicate what the Kotlin standard library already provides. I want `AlarmPowerUpModel` and the sibling models to use the standard Kotlin runtime equivalents, so the code is readable and the custom helpers can eventually be dropped.

Right now `AlarmPowerUpModel` imports three helpers from the `unnamed` package. `equals` compares `_id` through `Objects2.isEqual`. The Builder's `settings` field and `Companion.builder()` both default to `Alignment2.EMPTY_MAP`. `Companion` takes a `ConstructorMarker` parameter, and the static `Companion` field passes it a null cast to that type. None of these names explains its role. They appear to be one-off copies of what `kotlin.jvm.internal.Intrinsics.areEqual`, `kotlin.collections.MapsKt.emptyMap()` and `kotlin.jvm.internal.DefaultConstructorMarker` already do. `ResultValue` stays imported from `unnamed`, because it is a real domain interface rather than a utility.

I am keeping the same shapes and only swapping the types. I could use `java.util.Objects.equals` and `Collections.emptyMap()` instead, but the Companion marker needs a Kotlin type anyway. Going to the Kotlin runtime across the board stays consistent with how the sibling models, `AlarmModel`, `AlarmStateModel`, `TagModel` and `DifficultyModel`, are being migrated at the same time. `equals` keeps the same null-tolerant comparison of `_id`. The empty-map default stays an immutable empty map, so `setSettings` still replaces it rather than mutating it.

Other model classes need the same import and marker swap, and any remaining callers of the old helpers still need a look before those helpers are deleted. A test should pin down three things. Two models with equal ids are equal. A fresh `Builder` and `Companion.builder()` both produce an empty settings map. The `Companion` field is non-null after class initialization.